The Robolectric screen tests each carry their own copies of the same helpers: idling the main looper, running the services the app starts, waiting for AsyncTasks, resetting the support library's LocalBroadcastManager and registering the Cupboard entities. The copies have drifted. The flight search test does no per-test reset at all, and its service runner never notices when a service stops itself. When screen tests share a process, state from earlier tests can leak into later ones. Every screen test should start from the same clean state and wait for background work in the same dependable way.

In the flight search screen test, the activity is opened with Robolectric.buildActivity(...).setup() and the main looper is idled through the test's own static idle(). Airport lists are fed by started services through runStartedServices(Callable<Boolean> done). That method drains getNextStartedService() once, builds each service with create().startCommand(0, ++startId), and then sleeps in 50 ms steps. It stops after at most 600 rounds, or earlier once the caller's predicate holds and the AsyncTask THREAD_POOL_EXECUTOR has no active tasks. At the end it asserts the predicate. It never looks at the services again, never destroys them, and ignores any service started while it waits. Nothing in open() resets process-wide state before the screen comes up.

The travel plan test resets LocalBroadcastManager.mInstance in a @Before and has its own settle() that tracks running ServiceControllers. The booking request test uses CupboardEntities.register() and a BooleanSupplier-based await. The real issue is per-process state that outlives Robolectric's per-test application. SQLiteHelperCupboard registers entities in a static block, so it runs only once per process. The LocalBroadcastManager singleton keeps receivers from earlier tests' activities. Each new application brings a new Cupboard and an empty database, so a later test can find the entities unregistered or the tables missing, and broadcasts can reach dead screens. The flight search test is exposed to all of this because it prepares nothing.

I'll move this into one package-private helper that all screen tests call. A prepare() step registers the entities if PersonDetails isn't already registered on the current Cupboard, creates the tables on DataAccess.database, and clears mInstance by reflection. An idle() step runs the main looper, and a settle() step runs services, tasks and the looper to completion. In the flight search test, open() calls prepare before building the activity, and all the local idle() calls switch to the shared one. The local idle() and runStartedServices go away along with their now-unused imports (Application, Service, Intent, AsyncTask, Looper, RuntimeEnvironment, Callable, ThreadPoolExecutor).

I'm dropping the caller-supplied "done" predicate in favour of a settle that waits on real activity. The predicate form invites each test to guess what "finished" looks like. In pickAirport it only checked that the adapter had rows, which can become true while a service is still writing more. Settle instead loops while any tracked service hasn't called stopSelf, while AsyncTasks are active, or while peekNextStartedService() shows a newly queued start. Services that stop themselves are destroyed and dropped from the list, and the looper is idled each round. That also covers services that start other services mid-wait. It still has an upper bound, 1000 rounds of 20 ms, and fails with a message if work is still pending.

One edge case: a service that never calls stopSelf would now hold settle until the bound and fail, where the old predicate could pass early. I think that's the right strictness, but the app's services probably all stop themselves, and that needs a look. prepare() only registers when PersonDetails isn't already known, so calling it from a test class that also registers through the app's static block shouldn't register twice. The other screen tests move to Screens.prepare(), Screens.idle() and Screens.settle() at the same time. Whether CupboardEntities is still used anywhere needs checking.

For verification, the flight search tests should pass when run alone and when run in the same process after the travel plan and booking request tests. pickAirport must still find the airport list filled after settling, and the destination-before-departure check must still start no service.